The keyboard background colour screen no longer builds. Its apply handler, the custom colour picker listener and a no-op callback still use old names for the activity's colour list, selection index, entry label, custom colour and default constant, and the activity does not keep the colour picked for the "custom_color" entry at all. Applying a colour should work again. It should save the custom, default or preset colour, mark the background as a plain colour, clear the gradient selection, remember the chosen entry, notify listeners and close the screen. The screen's broadcast receiver should also be released when the screen is destroyed.

The click dispatcher's colour branch reads `colorModelList`, `colorPos`, `strName`, `customColor` and `DEFAULT_VALUE` from `CBgColorActivity`. The activity already declares `selectedPosition` and `previousPosition`, and probably names its list `items`, with each entry labelled by `key`. So these references no longer resolve. The same mismatch is in `CustomColorPickListener` and `NoOpColorCallback`. The activity also has no field for the colour the picker returns, so the "custom_color" path has nothing to write. I could add the old names back to the activity as aliases. That would leave two names for one piece of state, and the picker listener and the apply handler could drift apart. I'd rather point every caller at the activity's current names and add one field for the picked colour.

The apply logic itself stays the same. A "custom_color" entry stores the picked colour, "default_color" stores -16119286, and any other entry stores its `count`. Then "color_bg", a gradient selection of -1 and the selected position are written, and the broadcast is sent only after all of these writes. `selectedPosition` must be a valid index into `items`, or `get` throws. The picker listener casts `position` to `Int`, so a null there fails too.

While in the activity, I'll fix two more faults. `onDestroy` registers `colorReceiver` a second time when it should unregister it. The `Intrinsics` import points at `runtime` when it should point at `kotlin.jvm.internal`. A test should select each kind of entry and apply it. It should check that `CKeyboardBgColor` holds the picked colour, -16119286, or the item's `count`. It should check that `CColorSelect` holds the selected position and `CGradientSelect` holds -1, and that the IS_COLOR broadcast arrives after these values are stored.